The shared folders screens ("Shared By Me" and "Shared With Me") no longer line up with the rest of the app. Shared folders are now represented as versioned records, and the list adapter and row type have changed to match. The common fragment behind both tabs still expects the older folder type and calls helpers with unclear names. After the folders load, the list should show the new rows without rebuilding the screen. Tapping a folder should still open the correct details screen and log the same analytics events.

Today the fragment builds its adapter from a list of Objects and a flag saying which tab it is. It gets its Context through a2(), which is an unclear name, and the click handler casts each row to SharedFolderItem and reads a SharedFolder from it. SharedFolderItem now holds a VersionedRecord, and SharedFolderAdapter takes a Context, the shared List<Object> and the flag. So the local variable in the click handler has to become a VersionedRecord. I replace a2() with getActivity() wherever a Context is needed, both for the adapter and for the two detail intents. For the analytics calls I move to recordNamedEvent with the same event strings. I still need to confirm that recordNamedEvent takes just the name, the same way the old call did. I also need to check that VersionedRecord exposes isSharedByMe() and getFolderId(), since the click path relies on both and the adapter only uses getFolderId, getName and getTotal.

The other gap is redrawing. The presenter splits the fetched folders into rows per tab and hands them to the view, and the adapter reads the fragment's own list in place. Handing the adapter a fresh list each time is possible, but it would mean rebuilding the adapter and resetting it on the ListView. Since the list is shared, it is enough for whoever fills items to then ask the fragment to refresh, which just calls notifyDataSetChanged. The view's loaded callbacks probably need to append rows and call it; that still needs a look.

Edge cases: refresh can arrive before onCreateView has run setupAdapter, so it must do nothing when adapter is null. This mirrors how the empty-view calls are ignored until the layout exists. The existing null checks on the row and on its folder stay. Tests should cover four things: refresh with no adapter doesn't throw; after items change, refresh makes the adapter report the new count; a tap opens SharedByMeFolderDetailsActivity or SharedWithMeFolderDetailsActivity depending on isSharedByMe(); and the intent carries "folderId" and logs the matching event name.